If a picture is deleted from the image viewer while it is still loading, the image that comes back late is cached under the wrong picture. The picture that moves into its slot then shows the deleted one. A late load for an index that no longer exists should also not trigger a refresh. Each loaded image should only ever appear for the picture it was fetched for.

Right now, on a cache miss the adapter submits a load with a PadMessage whose `what` is the image index. When the response arrives with code 3, the listener rebuilds the cache key with `source.getImageKey(requestMessage.what)`. That key is resolved at response time, not at request time. If a picture is deleted while its load is pending, the indices shift. Index 0 now names the second picture, so the first picture's bitmap goes into the cache under the second picture's key and is shown in its place. I'll put the key I already computed at request time into `params.data` and read it back in the listener. Re-resolving the index in some cleverer way can't work, because the index itself is what goes stale.

The index still travels in `what` for the position notify. After deletions it can point past the end of the list, so `onImageLoaded` should only call `onPositionChanged` when `it < getCount()`. A stale index that is still in range will still trigger a refresh of whatever picture now sits there. That is probably harmless, because that position's bitmap comes from its own key. The test should start the first picture loading and hold it, delete that picture, release the load, and check that the second picture shows its own bitmap and not the deleted one.